The data-binding classes for the order list, order-again button, settlement rows and production orders are hard to work with. Their overridden lifecycle methods and the component and helper types they use have unclear one-letter or suffixed names such as b(), f(), h(), k(), r(), m(), t(), b0.e_2 and b0.l_2. Nobody can tell which callback does what without tracing it, and the comments point at those names too. These classes should speak the standard androidx data-binding vocabulary. Rebinding behaviour, dirty flags and variable ids must stay exactly as they are.

RecyclerListBinding extends RecyclerListBindingBase and overrides several methods with unclear names. b() snapshots dirtyFlags and pushes the current section's orders LiveData through t(0, liveData). f() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 0x8 and calls m(). k(fieldId, fieldIndex, fieldValue) handles field 0. r(varId, value) accepts variable 14 (the OrderListFragment, bit 0x2) and 16 (bit 0x4), calling a(id) and m() after each. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebindInternal, updateLiveDataRegistration and notifyPropertyChanged. The constructor's component type corresponds to DataBindingComponent.

I want to rename against the real androidx.databinding names rather than invent local aliases or wrapper methods. That way the @Override annotations resolve against ViewDataBinding itself, and the compiler checks that each method really is the framework hook it claims to be. The sibling bindings, OrderAgainBinding, SettlementItemBinding and ProductionOrdersBinding2, have to move in the same step. They share the base type and call setRootTag, mapBindings and TextViewBindingAdapter.setText through the same unclear helpers, and a half-renamed hierarchy would not compile.

The risky spot is k. Its arguments are ordered (int, int, Object), but onFieldChange takes (int, Object, int), so the value moves to the middle position. The body reads fieldId, fieldValue and fieldIndex by name, so those names must end up on the right positions. If I only rename the method and keep the old order, the override fails to compile. If I also swap the names, field 0 silently stops mapping to its bit. The comments that cite k() and b() also need to follow the new names, or they will point at methods that no longer exist.

Nothing else in the logic changes. invalidateAll keeps 0x8, and setVariable keeps ids 14 and 16 with bits 0x2 and 0x4. The registration call still takes a possibly-null LiveData as local field 0. A test should bind a fragment and a view model, then check that hasPendingBindings turns true and then false after executeBindings. It should also check that a change to the section's orders LiveData triggers a rebind, which exercises the onFieldChange argument order. The other binding classes still need a compile-and-inflate check.